The "move" tooltip in the PDF viewer's signing flow is built from classes with unreadable names such as l3.c_2, l3.c_2.e, l3.c_2.h_2 and l3.b_2, and it is driven through members like b, t and a(). Nobody can tell what those calls do without digging through the tooltip code. This makes the signing screen, its confirm handler and its review-request listener hard to read and risky to change. The tooltip code should read clearly, in the library's own terms. Its behaviour must stay exactly the same: same look, same position, same dismissal rules and same hide callback.

Right now PdfViewerActivity keeps its tooltip as an l3.c_2 field. In the signing path it wraps the activity in an l3.c_2.e context and builds an l3.c_2 on the anchor. Then it pulls a view out of the field b and styles it. Auto-hide is off and the duration is 0, so only a click dismisses it. Text size comes from R.dimen.tooltip_move and is applied through the child field t, but only when that child is a TextView. It also sets the colour, a corner of 30, click-to-hide and position l3.c_2.f_2.BOTTOM. The tooltip is attached to the decor view 100 ms later through an l3.b_2 runnable, and only when the tooltip view's context is an Activity. None of these names say what they are. The code already comments on them because of that.

These classes are the ViewTooltip library's API, so I'll refer to them by those names. That means ViewTooltip and its MyContext, TooltipView and Position.BOTTOM. The view comes from tooltip_view and the child from childView. The deferred show becomes ShowTooltip, and the field type becomes ViewTooltip. I won't wrap the library in a helper of my own. That would only add another layer over an API that is readable once named properly. I'm keeping every setter call and argument as it is, so behaviour doesn't change.

This touches other code. ReviewRequestListener implements c_2.OnHideListener and gets passed to setListenerHide, so it has to implement ViewTooltip.ListenerHide instead, with the l3 import dropped. ConfirmClickListener calls activity.tooltip.a() to dismiss, and that becomes close(). Other references to l3.* probably exist elsewhere and still need a look before the old classes can go.

While I'm here, I'll drop the `tooltipViewContext != null` check, since instanceof already returns false for null, so nothing changes. The tooltip field is still assigned before the delayed show. That means ConfirmClickListener can close a tooltip that hasn't been attached yet. That was already the case and I'm not changing it. A test should pin down a few things. The tooltip appears below the anchor after the delay, only for an Activity context, and doesn't hide on a timer. A click dismisses it and fires the review listener. The confirm button closes it and then runs checkPermissionAndSave.